Crash entries sometimes never reach the crash log on external storage. When the app crashes, the process can die before the log entry is written, so the crash leaves no record. Every uncaught crash should be saved to the log before the process goes down.

Today the crash handler builds a Runnable that writes to crash.log in the external cache dir and hands it to AsyncTaskManager.getInstance().execute. The existing comment already admits the flaw: the process may die before that background task runs, so the entry can be lost. During an uncaught exception, whatever comes next in the handler probably tears the process down quickly, and a queued task on another thread has no guarantee of running at all.

The simplest dependable fix is to call runnable.run() directly, so the write happens on the crashing thread before control moves on. I'll keep the Runnable and the storage-availability check as they are and only change how it runs, updating the comment to match. Blocking file I/O on the crashing thread is fine here, since that thread is ending anyway. A test should confirm that crash.log holds the entry by the time the handler returns.